Several SWT widgets in the UI code are built with a bare 0 as the style argument. In this page that means the TabFolder constructors, and in other classes also Composite, Label and Group. A reader can't tell that 0 means "no style bits". These calls should use SWT's named style constant instead, so the intent is obvious and the code matches normal SWT style. Behaviour must stay exactly the same.

In this page, every TabFolder is created with a literal 0 as its style: the top-level folder holding the response time, HTTP status and comms failure tabs, and the nested folders in the three inner panels. SWT.NONE is defined as 0, so writing the constant only changes readability, not behaviour. The tab order, and the comment that selection 0 is the response time tab, stay as they are. The same cleanup runs across the related attribute and page classes. In any file that doesn't already import org.eclipse.swt.SWT, I have to add the import. This page probably imports it already, but I should check before compiling.

I'm keeping the scope tight on purpose. The TabItem constructors here also pass raw numbers (524288 as the style, 0 as the index), and there are GridData values like 1808 and 4. Converting all of those would mean working out which SWT bit or GridData constant each one stands for. A wrong guess there would silently change layout, so I'll leave them for a separate careful pass. No new test is needed. The existing UI tests, if there are any, and a compile should confirm that nothing changes.